Several methods across the app are named for status-bar handling (setupTransparentStatusBar, applyStatusBarPadding), yet they reset tab styling, reload a page, open search, or configure a WebView. The misleading names make the code hard to follow and invite misuse. Each one should be named for what it does.

In ServiceActivity, init calls setupTransparentStatusBar, but that method builds an Authorization header from the stored "token" preference and attaches a JsInterface to webView under the name "Android". Nothing in what I can see of it touches the status bar. It sets up the WebView, so I'll rename it setupWebView and update its single call in init. Behaviour stays the same. It is private, so nothing outside the class depends on the name.

The same mislabelling appears elsewhere, so I'm fixing it everywhere in one pass. In MainActivity, HeadlinesActivity and CommunityFragment the method resets the tabs, so it becomes resetTabs. IntentFragment's version becomes reloadPage, and MainActivity's calls to it need updating too. HomeFragment's version becomes openSearch. These are pure renames. The build compiling, plus a quick check that the support chat page still loads with its header, is enough testing.